The click dispatcher that routes view clicks by action code no longer builds against the current project. It still uses an analytics logger, a permission tip dialog class and a URL opener that are gone, and it depends on classes from a third-party ad SDK the app no longer ships. Every other action (back navigation, permission dialog dismissal, viewer guide, uninstall feedback, search-box clearing, home/template prompts) must keep working and keep reporting its events. The two ad-click actions can go, since there is no longer any ad view to serve them.

The handler is a single `onClick` that switches on `action` and casts `target` to whatever that action expects. Most branches log an event through `EventLogger` from `app.analytics`, using `logViewer`, `logUninstall`, `logSearchClear`, `logHomeFun` and `logTemplateFun`, and then do their UI work. Two branches, 23 and 24, cast `target` to `com.my.target` types (`t_2` and `l9_2`). They either open a URL through `UrlOpener.open` or poke an ad controller. Branch 22 declares its local as `PermissionDialogBase` but casts to `PermissionTipDialog`, and `PermissionDialogBase` is not among the imports.

The neighbouring files are already dropping ad-related imports and switching to the current module names, so this file has simply fallen behind. The analytics calls need to move to the utility class that now hosts event logging. I plan to import `app.util4.CommonUtils` under the alias `EventLogger`. That keeps every call site reading the same and limits the edits to the method calls, instead of renaming the receiver throughout the file. The method mapping is `logViewerEvent` for the viewer funnel and `logHome`/`logTemplate` for the home and template prompts. Uninstall and search-clear have no dedicated methods, so they go through the generic `logEvent` with explicit "uninstall" and "search" labels. The payload argument stays as the same `AppHelper.decodeString` call as before.

For branches 23 and 24, I considered porting them to some other ad or URL helper. There is nothing left to click, though: the SDK types are gone, and nothing in the project should still construct a handler with those codes. Keeping dead branches would also keep `UrlOpener` and the `com.my.target` import alive, so I will remove both branches and both imports. Before I do, I still need to search for callers that build `ClickHandler2` with 23 or 24. If any exist, those clicks would silently go to whatever the `when` does for unmatched codes, and I should check what that is.

For branch 22, I will cast directly to `PermissionDialogBase` and import it in place of `PermissionTipDialog`. Only `dismiss()` is called, so the base type is all the branch needs. This also accepts any other permission dialog subclass that happens to be wired to this code, which is harmless.

Other things still need a look: that `CommonUtils` really exposes `logViewerEvent`, `logEvent(String, String)`, `logHome` and `logTemplate` with matching signatures, and that `PermissionRequestDialog` and the remaining imports still resolve. The blank line left where the SDK import was is cosmetic.

A test should pin down the following:
- Action 22 dismisses the dialog passed as `target`.
- Action 18 logs an "uninstall" event and starts `UninstallFeedbackActivity` from the `UninstallRetainActivity` target.
- Action 10 logs a "search" event before reaching the `EditTextDialog`'s edit text.
- The viewer-guide branch logs through `logViewerEvent` with the funnel bucket from `FunnelNames.getFunnelBucket`.
- The home/template branch sets `dialog.clicked` and logs both the home and template events when a listener is present.

A mock for the aliased logger would let each branch assert its exact call.